The FlingScreen setup and the wave game screen contain leftover clutter: a duplicated assignment, a temporary array variable, unused locals, empty conditional blocks and a stray semicolon. The code should be tidied so it reads clearly and triggers no warnings, without changing how the game behaves.

In the FlingScreen initializer, f_broadphases is filled through a throwaway local, broadphases1, that is only copied into the field. f_stopped is set to false twice in a row. Assigning the array literal straight to the field and dropping the repeated line leaves the order and contents unchanged. The sorted list stays at index 0, which matters because the comment says f_curbf defaults to 0 and so picks it. The other initial values stay as they are.

The wave screen has the same kind of clutter. bodytocheck only mirrors f_groundbody. cardTemp is read once, for its width. The counter i is incremented but never read. There is an empty if on bb__cheat==0, and a semicolon follows the while loop. I am removing these rather than reworking the logic, so behaviour should not change. A test should check that the broadphase order is unchanged, that a card hitting the ground still ends the game, that card positions are the same, and that joker bombs are still decremented only when cheats are off.